In the unlocking-key screen, the setup code for the card list and the delete-confirmation dialog uses unclear local variable names ("did" for the divider decoration, "staac" for the warning dialog). Anyone maintaining this screen has to stop and work out what these refer to. I'd like these locals to have plain descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same divider, dialog texts, and delete flow.

Right now the activity builds a DividerItemDecoration held in a local named "did", gives it the line_decoration drawable, and adds it to mRv. In the item click handler it reads the card id from mList at click time, then builds a SweetAlertDialog of WARNING_TYPE held in a local named "staac". It sets the title, content, cancel and confirm texts, and adds a confirm listener that dismisses the dialog and calls card_sq_del(id). Neither name says what the object is. I'm renaming them to "decoration" and "dialog". Both are plain locals scoped to their blocks, so no other code refers to them and nothing else in the file or project needs to change.

One thing to check is that "dialog" doesn't clash with anything in the lambda's scope. The confirm listener's parameter is already named sweetAlertDialog, so inside the callback it still dismisses its own argument and there is no shadowing. I'll also make sure no field or other local named dialog or decoration exists in onCreate's scope. I'm not touching the deprecated getResources().getDrawable call or the capture of id at click time, because this is a pure rename. A behavioural test adds little. Building the project and a quick manual check of the dividers and the delete prompt is enough.